In the grades screen, the field holding the hyphen-joined student names is called `gradeNames`, even though it contains student names rather than grades. This confuses anyone reading how grades are uploaded. The field should carry a name that reflects its contents, with behaviour left exactly as it is.

In `save`, the `gradeNames` field is reset to an empty string and then built by appending each entry of `CalendarNotesData.gradesStudentName` followed by "-". The loop after it fills `gradeValues`. So the field holds student names, and `UploadGradesTask` sends it under the "ids" key next to "grades". Calling it `gradeNames` makes it look like a second list of grades, which is misleading right next to `gradeValues`. I'll rename it to `studentNames`, which matches the array it is built from. I'm keeping it a field rather than passing it as a parameter, because the upload task reads it straight off the activity.

It is package-visible, so every reader must be updated. `UploadGradesTask` uses it through `this.grades`, and I still need to search the project for any other references. The string contents, the "-" separator and the "ids" payload key stay the same. A check should show that the upload request carries the same "ids" value for a given list of student names as it does now.